The static field on GameCanvas that holds the goods templates is called `effects`. That name does not say it is the goods table and misleads anyone reading ItemList or Item. The field should be renamed to a name that says it holds goods, with every reference and comment updated.

ItemList.addById checks that the id is in range of GameCanvas.effects and that the entry is not null, then adds that template. The add javadoc says it appends a copy so templates from GameCanvas.effects are never changed. The logic is fine. The problem is the name: the array holds goods templates indexed by item id, and "effects" suggests something else entirely. Other GameCanvas fields have the same kind of problem, such as cells holding the party, frameCount holding the current map, and audioReady holding the sound toggle. So this is probably one step in a wider renaming pass.

I will rename the field to goods rather than wrap it in an accessor, because everything reads it directly as a static array. Item's constructor, Item's comments and ShopCraftTest also reference it and must be updated together. Behaviour stays the same: the same bounds and null checks, and the copy-on-add rule. The existing tests that compare offered prices against the template should keep passing with only the name updated.